The suspend-lambda base class is built on the project's own continuation and function types, so its instances are not Kotlin continuations or Kotlin functions and cannot be passed to the Kotlin coroutine runtime. It should rest on Kotlin's standard coroutine and function types, keeping its arity and its toString behaviour.

Today SuspendLambda extends BaseContinuation and implements ArityProvider. The constructor passes the completion to super and stores the arity. toString calls LambdaRenderer.render(this) when getCompletion() is null, and otherwise defers to super. Neighbouring classes are moving off the project's own coroutine types (Continuation3, EmptyContext2, CoroutineSuspended) onto the kotlin.coroutines ones. This base class has to move with them, or its subclasses stop fitting callers that now expect a kotlin Continuation.

I base it on ContinuationImpl and not BaseContinuationImpl. RestrictedCoroutine uses BaseContinuationImpl because it forces an empty context, but a general suspend lambda should keep and intercept the context of its completion. It implements FunctionBase so it reports its arity the Kotlin way, and so Reflection.renderLambdaToString can render it in the null-completion branch. That branch still renders the lambda itself, and the non-null branch still calls super. Any remaining uses of LambdaRenderer, ArityProvider and BaseContinuation elsewhere still need a look. A test should check that an instance is a kotlin Continuation, that it reports the arity given to the constructor, and that toString differs between the null-completion and non-null-completion cases.